On the material package detail screen, the pinned product list and the category column on its side do not stay in step. When the package detail arrives, the pinned list's adapter apparently never tells its observers that rows changed, so the list may not refresh. When the user drags the pinned list by hand, the category for the section now at the top is not highlighted. The category column should follow the user's scrolling, and the list should announce new rows when they arrive. The screen's tests should cover both behaviours.

The existing test opens MaterialActivity through srartActivity, waits for the "get_package_detai" request, and then checks the loaded URL and the floor item's title, scheme and products. It never checks that the pinned list's adapter fires onChanged when the detail rows arrive. It also never feeds scroll events to materialDetailFragment, so a broken link between scrolling and category highlighting goes unnoticed. I suspect the fragment fills its data without calling notifyDataSetChanged. I also suspect its onScroll ignores the first visible position, or only reacts to taps on a category, not to the user's own drag. Both suspicions need confirming in the fragment before I change it.

To test the notification, the observer has to be registered before the response lands. Otherwise a correct onChanged could fire first and be missed. I plan to build the activity and register the DataSetObserver on the pinned list's adapter while holding the server's lock. The test server probably waits on that lock before it answers the detail request. After waitForRequests returns, I assert that the flag was set.

For scrolling, I call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL so the fragment knows the user is dragging, not a programmatic smooth scroll. Then I call onScroll twice, with first visible positions 1 and then 2, a visible count of 2 and a total of 4. After that, the category adapter's view at position 2 must carry the bg_item_category_select background. Sending two onScroll calls checks that the highlight follows the latest position, not just the first one seen. Whether a list position maps straight to a category index depends on how the fragment lays out its sections, so I need to confirm that mapping. The fragment keeps handling programmatic scrolls as it does now; the fix only adds the touch-scroll case. I also need DataSetObserver and AbsListView imported in the test.